The quick helpers in BottomInfoDialogs take a `topActionUrl` and a `middleActionUrl`, but tapping those actions does nothing with them. Only the caller's callback runs, so a "Learn more" link never opens its destination unless every caller handles it by hand. Tapping an action that was given a URL should open that URL through the app's normal routing, and the caller's callback should still run. Actions without a URL should behave as they do now. This applies to both the untitled and the titled content dialog variants.

Today both content-dialog helpers accept `topActionUrl` and `middleActionUrl` and then ignore them. They pass `onTopAction` and `onMiddleAction` straight to `setOnFirstAction` and `setOnSecondAction`. The comment even claims each URL sits "beside" its action text, which is honest about the problem: nothing connects the URL to the tap. The third action and the close/primary slot carry no URL, so they stay as they are.

I'll wrap the callback in a small private helper, `withUrl`, so the dialog class itself doesn't need to know about URLs. I'll use it at the two call sites in both the untitled and titled variants so they stay in step. When the URL is null it returns the original callback unchanged, which might itself be null. That keeps the no-URL case exactly as before, including leaving the slot unset. When a URL is present it returns a lambda that calls `AppContext.open(dialog.context, url)` first and then invokes the caller's action if there is one. That means a URL alone, with no callback, still does something useful. I'm assuming `AppContext.open` is the app's router and starts an activity for scheme URLs like `moss://`; that is worth a quick look. I'll also reword the comment to say the URL is opened by the action its text labels.

For the test I'll show the titled dialog in a Robolectric host activity with only `topActionText` and `topActionUrl`. Then I'll click `tvActionTop` and assert that the next started activity's data string equals the URL. That pins down the open happening on tap, even with no callback supplied.